Across the codebase, kotlinx.coroutines.launch is imported under the alias startCoroutine. The alias hides the standard coroutine builder behind a made-up name and makes the code harder to read and search. Callers should use the usual launch name directly.

In this view model, launch is imported as startCoroutine. It is used in two places. One is a block that collects mDataService.agencyZone. The other is a block inside the selected-line handling that fetches the GTFS trip direction. That second block exits early with return@startCoroutine when the result is not Success. The alias adds no behaviour. It is only a rename, so anyone reading or grepping for launch misses these call sites. I am changing the import to plain kotlinx.coroutines.launch and renaming every use. The labelled return must change too. return@startCoroutine has to become return@launch, or the code will not compile, because the label follows the function name at the call site.

The same alias appears in many other files: marker refresh, booking, basket reload, contact us, product list, route and schedule paging. Those need the same edit, including receiver-qualified calls such as viewModel.launch and fragment.launch, and the named-argument form launch(block = ...). I still need to check that nothing in the project defines its own startCoroutine that these calls might have resolved to. Since the rename keeps the same builder, a build plus the existing tests should be enough. No new test is needed to pin down behaviour.